The JPEG 2000 option-parsing classes still depend on the old Sun Image I/O JPEG 2000 writer parameters and on a jj2000 base class whose members have unclear one-letter names. They need to build and run against the maintained jai-imageio JPEG 2000 library, whose parameter class and per-tile/per-component spec base class use descriptive names. That library should be the only JPEG 2000 dependency these classes rely on. The parsing behaviour of each option class should stay exactly as it is: the same defaults, the same tile and component overrides, and the same fallback when no default is given.

Right now JpegOptionParser extends jj2000.j2k.Con and imports J2KImageWriteParamJava from the com.sun.media.imageioimpl package. Its constructor reads an option string made of "c…" and "t…" tokens that select components and tiles, followed by values. It stores each value as a default, a tile default, a component default, or a tile-component value, depending on specType. When rawCfps is null, it sets a default built from defaultValue. After parsing, if no default exists, it counts the unset cells of the type table. Either it falls back to defaultValue, or it promotes the (0,0) value to the default and clears whichever override produced that value.

The difficulty is that the base class offers only unclear names. j is overloaded as set-default, set-tile-default, set-tile-component-value and index parsing. m is both set-component-default and get-tile-component-value. j_5 reads the default. G, K, a, c, L and H are the type table, the component defaults, the tile defaults, the tile-component map, and the component and tile counts. None of this exists on jai-imageio's jj2000.j2k.ModuleSpec. So I have to move the import to com.github.jaiimageio.jpeg2000.impl.J2KImageWriteParamJava, change the superclass to ModuleSpec, and map every call to its named counterpart.

I could keep thin adapter methods named j and m on a local base class, which would limit the edit. But that keeps the meaning hidden, and the sibling classes are moving straight to ModuleSpec anyway. OptionSpec, RoiParamSpec and ProgressionOptions are all being converted in the same way. So I map directly. For each overloaded j or m call, I decide by arity and by which branch it sits in.

In the specType 0 branch, the one-argument j becomes setDefault. In the tile branch, j(ix, v) becomes setTileDef. In the component branch, m(ix, v) becomes setCompDef. In the three-argument tile-and-component branch, j becomes setTileCompVal. The token matches become parseIdx against nComp for 'c' and nTiles for 't'. In the fallback, j_5 becomes getDefault and m(0,0) becomes getTileCompVal(0,0). G becomes specValType, K[0] becomes compDef[0], this.a[0] becomes tileDef[0], and this.c becomes tileCompVal. The loop bounds stay on the constructor's type and tileMapping, just as before.

The promotion cases need care. Case 1 clears component-type cells down the tiles in column 0 and drops compDef[0]. Case 2 clears tile-type cells across row 0 and drops tileDef[0]. Case 3 resets specValType[0][0] and puts null under a key in tileCompVal. That entry's key is still built by com.drew.metadata.ico.Con.j(""), which I leave untouched. Whether that key matches the entries ModuleSpec stores in tileCompVal still needs a look. I also need to confirm that ModuleSpec exposes specValType, compDef, tileDef and tileCompVal as fields visible to subclasses, and that the sign of setTileCompVal matches the (tile, component, value) order used here.

Beyond these sibling classes, other option classes and their callers probably need the same migration. Those include anything that passes a jj2000.j2k.coN, or that used EncoderSpec where ProgressionOptions now takes BlkImgDataSrc. The build must also declare jai-imageio-jpeg2000 in place of the Sun jar. For testing, I would construct JpegOptionParser with small tile and component counts and feed it strings that hit each specType. Then I would assert getDefault, getTileCompVal for each cell, and the specValType entries, including the null-string path. I would also cover a string with no default at all, to exercise the promotion from (0,0) and check that the override arrays are cleared.